On the Concerts tab, typing in the search box does nothing: the list stays the same whatever is entered. Past Concerts is always empty, and Upcoming Concerts still lists shows that have already ended. Searching should narrow the shown tab to concerts whose title contains the typed text, ignoring case, and ended public shows should move to Past Concerts.

Right now onBindViewHolder in ConcertSearchAdapter picks the tab's items by its title, "Upcoming Concerts" or "Past Concerts", calls the matching ConcertDataProvider method, and gets null for any other tab. The search path in ConcertSearchAdapterUtil, executeConcertsSearch, has an empty body, so a query never reaches the list. The provider also returns an empty list for past concerts and counts every public hang as upcoming. To fix that, the provider needs to split public hangs on whether the current video's end time has passed.

I want one place that works out a tab's concerts, so bind and search cannot disagree. I'll pull the title lookup into a public concerts(position, query) that defaults to an empty query and filters by title, case-insensitive. An empty string is contained in every title, so a plain bind still lists everything. A non-concert tab still gets null. It returns List<ConcertListItem>, so the BaseListItem import goes. The search code can then rebind the fully visible page's holder with the filtered list and leave the search view's text alone. The test should type "lou", check that "Summer Stage Live" drops out while "Lounge" stays, and check that the ended "Spring Stage Live" is missing from Upcoming and shows up on the Past page.